The static field on MainVideoActivity that picks between a plain download and a share download is named adShownCount. The name reads like an ad counter, yet the field decides the target folder, whether a notification or a dialog is shown, and how status callbacks behave. Readers misread it. It needs a name that says what it really controls.

Today VideoAdapter reads MainVideoActivity.adShownCount in two places. getVideoUri uses it to pick the app_name folder when it is 1 and the shareDirectory folder otherwise. downloadVideo uses it to decide whether to call initNotification. The javadoc on getVideoUri also cites the field as "adShownCount 1". Nothing about ads happens in either path. The value works as a mode selector: 1 means a plain download, and any other value means share. The counter-like name hides that, and the comments in the click listeners have to explain it again each time.

I'll rename the field to downloadMode. I'll keep it an int and keep the 1-versus-other values, so the behaviour stays the same. Turning it into an enum or a boolean is tempting, but that would touch every writer's semantics at once. The rename must reach every reader and writer in the same change, or the build breaks: DownloadClickListener, ShareDownloadClickListener, ShareClickListener, VideoDownloadClickListener, both DownloadStatusListeners, VideoAdapter2, and the test that sets the field to 2. Javadoc mentions need updating too. The existing test that sets the mode to 2 before downloadVideo should still pass once it uses the new name.